The keep-alive service does not handle its delayed weather update well. Starting the work a second time fails or leaves an old timer running. The timer thread never ends after the update runs. Stopping or destroying the service leaves the timer and the alarm pending. Restarting should schedule exactly one fresh update, each update thread should finish, and teardown should stop all pending work.

Right now `startWork` creates a new `Timer` each time but schedules the same `updateTask` field. A `TimerTask` that has already been scheduled cannot be scheduled again, so a second start probably throws. The previous `Timer` is also never cancelled, so it leaks. Inside the task's `run`, the code calls `Looper.prepare()`, posts the update runnable to `workerHandler`, and then calls `Looper.loop()`. That call never returns, so the timer thread stays parked for good after one update. On top of that, `onDestroy` does not cancel the timer, and the later teardown path disposes `keepAliveTask`, calls `AbsWorkService.cancelWork()` and resets `receiverRegistered`. It leaves both the timer and the `alarmManager`/`alarmIntent` alarm pending.

My plan is to cancel any existing timer and create a new `WeatherUpdateTask` before each schedule. For the looper, I will post a second runnable that calls `Looper.myLooper().quit()`. Messages run in order, so the quit happens right after the update runnable. That ends `loop()` without disturbing the update's own logic. If the update posts further work to `workerHandler` later on, quitting would drop that work, so I still need to check for it. In both teardown paths I will cancel the timer with a null check, and in the second path also the alarm when both `alarmManager` and `alarmIntent` are set. Calling `cancel` on a `Timer` twice is harmless. A test should cover three things: starting twice schedules a single pending update without an exception, the worker thread exits after the update, and no update or alarm fires after teardown.